The seen-stories flows in AppDataStorage sometimes stop updating when the "app.pref" preferences are written outside the update methods. It works at first and later silently stops, so collectors show stale seen-stories state. The storage should keep reacting to every change of those keys for as long as it exists.

The init block registers an anonymous lambda with registerOnSharedPreferenceChangeListener on the "app.pref" preferences and keeps no reference to it. Android's SharedPreferences holds its change listeners only weakly, so once nothing else points at the lambda the garbage collector can drop it. After that, writes to KEY_SEEN_STORIES_IDS or the other watched key no longer reload the flows. This explains why it fails only after some time, and why it is hard to reproduce.

The fix is to give the listener a strong owner. I store it in a private property, seenStoriesPrefsListener, assign it in init, and then register that same instance. The when(key) body stays the same. Because AppDataStorage is a @Singleton, the listener now lives as long as the storage does, and I see no need to unregister it. I keep the listener's body unchanged so the reload behaviour does not move.

A test should write the seen-stories key directly through SharedPreferences and check that the flow emits the reloaded value. Ideally it also requests a GC between registration and the write, so a dropped listener would be caught.